The class tests never check that the chat-record search can actually be reached from class settings, or that clearing the search works. One homework test also only inspects the intent that would be fired toward the homework video screen, without ever opening that screen. A bad manifest entry or broken navigation would still pass. The class tests should follow the real path a user takes, open the screens that are launched and assert on them. That way they catch broken navigation, not just malformed intents.

Today the homework-list test in ClassTest clicks the first row, then calls nextStarted to inspect the pending Intent's component class name and its "id" extra. That proves an intent was built, but never that HomeworkVideoActivity can be launched. The base class is gaining a check that refuses activities missing from the manifest, and a startedScreen helper that opens whatever the activity launched. So I want each navigation step to land on a live screen. For the video test I'll use startedScreen, typed as HomeworkVideoActivity, and read "501" from its own getIntent(). Importing the class replaces the fully qualified name.

The chat-record search from class settings has no coverage at all. I'll start ClassSetActivity with the same extras the settings screen expects: class_name, class_id, plate_id, qr_url, logo_url and jpush_gid. Then I click llClassRecord and take the started ClassSearchActivity. On the search screen I type "作业" into the title bar's etSearch and tap tvRightText, which I expect to act as the clear control. The test should pin two things. The field must be empty afterwards, and llContentView must be VISIBLE, so clearing leaves the content area shown and not hidden. I'm inferring the tvRightText behaviour from the layout naming, so I need to check ClassSearchActivity before relying on it. If it cancels or finishes the screen instead, the assertions need rethinking.

The other suites (feedback, account) are moving the same way, entering from the Me tab instead of building activities directly. ClassTest stays consistent with that. The View import used for the visibility constant probably already exists in this file; I'll confirm it does.